The date-time picker dialog's callback interface declares its method as OnDateTimeSet, with a capital first letter. That breaks Java method naming and looks like a type name at call sites. It belongs with the other misspelled and oddly cased identifiers being tidied in the dialog utilities, so that the API reads consistently.

DateTimePickerDialog defines OnDateTimeSetListener with a single method, OnDateTimeSet(AlertDialog, String). The positive button's onClick handler calls that method on the stored listener, passing the dialog and getText(), if a listener is set. The behaviour is fine; only the name is wrong. It follows type-name casing instead of lower camel case. I'm fixing it alongside similar cleanups in UIUtil, where progressDialg becomes progressDialog and isFinshDismiss becomes isFinishDismiss.

I rename the interface method to onDateTimeSet and update the internal call inside the click handler. The interface is public, so every implementor has to be renamed too. That probably means anonymous listeners in activities or fragments, and I still need to search the project for them. Nothing should override the old name afterwards, or the code won't compile. An existing test that fills in the picker and checks the string the listener receives should cover this. It needs to implement the new name and assert that the callback fires on the positive click.